The custom pager tab views (KbPagerTitleView and its simple subclass) are written against the indicator library's older tab-title contract and lean on AppApiHelper for dp conversion and colour blending. They need to fit the measurable title-view contract and its enter/leave callback shape, so tabs keep working with the indicator and keep their colour fade and background switch during swipes.

Today KbPagerTitleView implements IPagerTitleView. Its onEnter and onLeave take a percent first, then two positions and a boolean named f. The constructor gets its 10dp horizontal padding from AppApiHelper.dpToPx with a double. The subclass blends text colour with AppApiHelper.blendColor and sets the background resource all at once. I am moving the base class to IMeasurablePagerTitleView. That means onEnter and onLeave change to (index, totalCount, percent, leftToRight), and the subclass overrides have to match or they will no longer override. The base class's empty bodies stay empty. The subclass keeps the same behaviour with the new argument order: it still blends by the percent and still switches the background in one step.

For helpers, I take dpToPx from AgreementTextUtils with a float argument, and in the subclass I use ColorUtils.blendARGB. Note that blendARGB takes (from, to, ratio), not ratio first. onEnter must still go normal→selected and onLeave selected→normal. A swapped order would flip the fade without any compile error. The measurable interface probably adds content-bounds methods. Whether KbPagerTitleView already provides them, or they get added here, still needs a check. Any other callers of the old signatures need a look too. A test should pin down text colour at 0, 0.5 and 1 for both enter and leave, and the padding in pixels.